In FlashListActivity, the tab navigator built for the day tabs is held in a variable named `publisher`. It is declared `var` but never reassigned. The name misleads readers about what the object is. It should be an immutable reference with a name that says it is the indicator's navigator, and behaviour must not change.

Right now FlashListActivity creates a CommonNavigator and stores it in a `var` called `publisher`. It turns on pivot scroll, sets an adapter whose count is `days.size`, and assigns it to `indicator.navigator` before ViewPagerHelper binds the indicator to the pager. Nothing in that code publishes anything, so the name is unclear. The variable is never reassigned either, so `var` suggests mutability that isn't there. I'll rename it to `commonNavigator` so it matches its type, and make it `val`. Renaming the class or extracting a helper would be more churn than this cleanup needs.

The variable's scope is limited to this setup block, so only the uses there change: the two setter calls and the assignment to `indicator.navigator`. The adapter, the binding order and the `pager.currentItem = position` call after binding all stay as they are. It's the same kind of naming cleanup as `layoutPrams` in SearchActivity and `ta` in GoodsDetailActivity. No new test is needed. Existing checks that the tab count matches the page count and that the preselected tab is highlighted should still pass.